Saving a captured JPEG in ImageFileSaver wraps the freshly allocated byte array in a SoftReference and reads it back right away. This indirection adds nothing and makes the code look as if the buffer could vanish before use. Copying the JPEG should read simply and plainly.

Right now the JPEG path takes the single plane's ByteBuffer, allocates a byte array of buffer.remaining() bytes, wraps it in a SoftReference, and calls bytes.get() to get it back. It then fills the array with buffer.get(data) and passes it to saveData. The soft reference buys nothing, because the array is dereferenced straight away and held strongly through the save anyway. It also leaves open the case where get() returns null, which would make buffer.get(data) throw. That can happen while the array is only reachable through the reference, and the code should not leave that window open.

I'll allocate the array directly into a local and drop the java.lang.ref.SoftReference import, since nothing else in the file appears to use it. The sizing comment stays accurate as written. The behaviour to pin down is the same as before: the bytes handed to saveData match the plane's remaining contents exactly.